In the industries wheel screen, names mislead. The field holding the industry list fetched from the server is named as if it held the user's selection. The success callback's parameters are confusing: the response body is called "response" and the HTTP response "response2". Rename them so they say what they hold, with no change in behavior.

In IndustriesWheelAct the public field selectedCodes is filled in the LoadingDialogCallback's onSuccess by parsing the server reply into a list of Code. That list goes into the intent extra "codes" before showSubFragment runs. Nothing here is a selection; it is the full industry list, so the name invites misuse. The callback also names the body string "response" and the okhttp Response "response2", which reads backwards. I'll call the field industryCodes and the callback parameters data and response. This matches the clean-up elsewhere, where vague names such as tryLoadData and onRetry's index or count give way to names that say what the code does.

The extra key "codes" stays the same, so whatever reads the intent is unaffected. The field is public, though, and instance is a static handle to this activity, so other classes, probably the sub-fragments, may read instance.selectedCodes. I need to search for references and rename them too, or the build breaks. There is no behavior to test beyond checking that it compiles and that the wheel still shows the fetched codes.